Several of our view binding classes, HrvBinding2 among them, do not line up with the real androidx data binding API. They override methods with short, unclear names like e(), f(), a() and b(), call g() and a static ViewDataBinding.a(...), and import androidx.databinding.library.R$id. Against the actual library these bindings do not hook into its lifecycle. They should override and call the library's real methods and resource ids, so they compile and behave like normal generated bindings.

In HrvBinding2 the constructor tags the root view with R$id.dataBinding and then calls f(). f() sets mDirtyFlags to 0x1 and calls g(). e() reports whether the flags are nonzero, b() clears them, and the two a() overloads accept any variable and ignore field changes. By their bodies, these are hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings of ViewDataBinding, just under other names. I am mapping each one onto its real counterpart. Renaming by behavior beats adding adapter methods that forward to the short names, because @Override only holds against the real base-class signatures. The two a() overloads are told apart only by their parameter lists: the (int, Object) one becomes setVariable and the (int, Object, int) one becomes onFieldChange. Swapping them would not compile, since @Override rejects a mismatched signature.

For the tag I am using the fully qualified androidx.databinding.library.R.id.dataBinding and dropping the R$id import. This keeps it clear of the app's own R import. The bodies stay as they are: invalidateAll still sets 0x1 and requests a rebind, and executeBindings still resets the flags to 0. Sibling classes such as StepBindingImpl, SleepBinding, RecyclerContentBinding and TitleBarBindingImpl need the same renames, including mapBindings in the constructors of StepBindingImpl and TitleBarBindingImpl. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears them, and the binding can be recovered from the root view's tag.